The waiting-payment screen, where the customer pays for an order, can't find its views through the payment detail binding. That binding only exposes the generic account-menu names: accountCard, pointsLayout, balanceLayout, menuList, headerLayout, helpText, tierName, phoneText, voucherText and the orders, wishlist and voucher layouts. The screen's code expects names like a QR layout, instruction list, virtual account number, payment method, grand total, remaining time, and save/share/download QRIS buttons. Please let the screen reach these same views under the names it uses, so the payment page works without rewriting the screen.

PaymentDetailBinding extends AccountMenuBinding. Its constructor passes the looked-up views from the bindings array into the parent, which keeps them as account-menu fields. The waiting-payment screen and its callbacks probably refer to qrLayout, qrContainer, instructionList, expandableList, accountNumberText, virtualNumberText, paymentMethodText, totalAmountText, remainingTimeText, qrisLayout and the three QRIS buttons. None of those names exist on this binding, so the screen has nothing to talk to.

I add public final fields with the screen's names and assign each one after the super call, all but virtualNumberText from a parent field. Where the screen has two names for one view, both fields point at it: qrLayout and qrisLayout are both accountCard, and instructionList and expandableList are both menuList. virtualNumberText is assigned from accountNumberText, so assignment order matters. That field must be set first, otherwise reading it through this does not compile.

I prefer aliases to renaming the parent's fields because AccountMenuBinding is probably shared with the account menu. The related bindings (the summary row, the product card, the checkout and OVO bindings) use the same alias approach, which keeps things consistent.

The types must match the parent's declarations: BaseProductCardBinding, LinearLayout, ExpandableListView, RelativeLayout, TextView and ConstraintLayout. I still need to confirm that each parent field really has the type I declare. The QR card's own inner texts are reached through BaseProductCardBinding's new aliases, such as merchantNameText and amountText.

A test should inflate the binding and check that each alias is the same instance as its source field, that none is null, and that the paired aliases are identical.